HttpTool.getRequestInfo only accepts a List of BasicNameValuePair, so a caller with parameters held as any other NameValuePair type, or as a list typed to the interface, has to copy them into BasicNameValuePair first. The request helper should take any list of name/value pairs. How GET, POST and DELETE requests are built from those parameters must stay exactly as it is today.

Right now getRequestInfo declares its parameter list as List<BasicNameValuePair> and walks it with a BasicNameValuePair loop variable when it builds the GET query string. It only ever calls getName and getValue, and both come from the NameValuePair interface. The concrete type is therefore narrower than anything the method needs. I widen the signature to List<? extends NameValuePair> rather than plain List<NameValuePair>. Java generics are invariant, so List<NameValuePair> would stop accepting the List<BasicNameValuePair> that callers such as ViewUtil's baseParams-built lists pass today. The wildcard keeps those callers compiling unchanged and also takes lists typed to the interface. The loop variable becomes NameValuePair, the BasicNameValuePair import goes away and NameValuePair is imported instead.

The POST branch probably hands the list to UrlEncodedFormEntity. Its constructor accepts a List<? extends NameValuePair>, so the wider type still fits there, but I should confirm that line compiles. Null and empty lists still skip the '?' suffix. A test should check that a GET built from a list of BasicNameValuePair gives the same URL as before. It should also check that a list declared as List<NameValuePair> is accepted.